When a product description with several local images is submitted, the save goes ahead as long as the last upload succeeds, even if an earlier upload failed. The result is a saved description that points at images never uploaded. A save should only happen when every local upload succeeds. Separately, building the description data crashes when there are no text entries. It should simply stop instead.

In the btn_wancheng handler, each image path without "http://" is uploaded through ImgUtil.uploadFile, and ISuser is overwritten with each call's result. That means ISuser reflects only the final upload. The guard "!ISuser && !hh" then lets the save proceed after an earlier failure. I'll reset ISuser to true before the loop and combine each result as uploadFile(...) && ISuser. Putting the call on the left matters: if I wrote ISuser && uploadFile(...), short-circuiting would skip the remaining uploads after the first failure. I want every upload attempted and only the combined outcome recorded. Resetting also stops a stale false from an earlier submit carrying over. When every image is a network image, hh stays true and the save goes ahead as before. I'll update the comment so it describes the aggregate.

In the method that fills servicesParameters, texts.get(0) throws when texts is empty. I'll return early in that case. That method probably has no caller-visible result to adjust, but what the caller expects after the early return still needs a look. Tests should cover three cases: a failure in the middle followed by a success blocks the save, every upload is still attempted, and an empty texts list doesn't crash.